On the free chat page, touch events do not reach the text touch handling, and the network/model judgement handler receives nothing. The page still listens to old session fields that nothing posts to any more. It should react to touches and to the big model's judgement answer again.

ChatFragment subscribes its TextTouchObserver to chatViewModel.autoRequest and its NetworkJudgeCallback to chatViewModel.networkState. SessionViewModel is being reduced to a smaller set of LiveData fields: touchEvent, loadingState, contextIdResult, createSession, createChatResult, and probably bigModelResult for the non-streamed judgement answer. autoRequest and networkState are dropped, so these two observe calls no longer compile. Even if the fields stayed, nothing would post to them, so the observers would never fire.

I point the text touch observer at touchEvent, which carries the same MotionEvent type. I point NetworkJudgeCallback at bigModelResult. I keep the observers themselves as they are. bigModelResult is documented as "" on failure, so NetworkJudgeCallback probably needs a check that it handles an empty string. The other subscriptions in this method still need a look against the trimmed view model. A test should post to touchEvent and bigModelResult and confirm that the fragment's observers react.